The travel hub support screen container is part of the module's public API even though only the module itself should use it. It also calls a shared spinner and a navigation helper whose parameter names have been renamed elsewhere. Keep the container module-private and make it compile against the renamed parameters.

TravelHubSupportContainer is declared as a plain public composable. It calls two helpers with named arguments. SpinnerFullScreenModal gets show = true while state.isLoading is true, and handleNavigation gets destinationAction = state.pendingAction inside the LaunchedEffect keyed on pendingAction. These helpers now take isVisible and navAction, so the old names no longer compile. I only rename the named arguments. The values passed stay the same, so the loading branch and the clear-then-deeplink flow behave as before. I could switch to positional arguments to avoid this breakage next time, but named arguments make the boolean and the action clear at the call site, so I keep them.

Making the container internal narrows its visibility. Before I do that, I need to check that no other module references it, for example an app-level nav graph. If one does, it has to go through a public entry point instead. Tests inside this module still compile. A UI test should confirm that the spinner shows while loading and that a pending deeplink action is cleared and forwarded to onDeepLink.